Several data-binding implementation classes match their binding variable and notify property changes using the literal id 7. Every class uses 7, whether the variable is param, entity, goods, countData, scoreTrend or dataEntity. They should use each variable's real binding id so that setVariable and change notifications line up with the project's binding resources.

In ListitemGoodsParamBindingImpl, setVariable accepts only variableId 7 and casts the value to GoodsParamEntity. setParam sets the dirty flag, calls notifyPropertyChanged(7), and requests a rebind. The same hardcoded 7 is in the entity, goods, countData, scoreTrend and dataEntity bindings, even though these are different variable names. If the generated BR ids are not all 7, which is unlikely when they are distinct names, then callers that pass BR.param through setVariable get false, and observers listening for BR.param never fire. A numeric literal also goes stale whenever variables are added to the layouts.

The fix is to compare against and notify with BR.param, importing com.evlalio.newenergy.BR. I prefer that to changing the number to whatever the current id is, because BR is regenerated at build time and stays correct. Each sibling class uses its own field, so every file needs a matching edit. The comments that still say "7" will need updating. A test should check two things: setVariable(BR.param, entity) returns true and stores the param, and any other id returns false. It should also check that setParam notifies with BR.param.